When a row is saved from the editor, the save result is held in a local variable that has the same name as the session's `outcome` text field. This makes the code hard to read and easy to break, because a later edit could update the wrong one. Remove the name clash so each name means one thing, with no change to the messages shown or to when the fields reset.

`saveRow` calls `editor(context).save(...)` and keeps the value in a local called `outcome`. Inside the `main.post` block it assigns `this.outcome`, which is the `EditorSession` property and is reached through the extension receiver. It then branches on the local `outcome` to build the message, and checks the local again to decide whether to clear `loadedKey`, `loadedMeaning` and `emojiField`. This works today only because of `this.` and because of shadowing rules. The compiler probably warns about the shadowed name. A reader, or someone who later drops the `this.`, could easily mix up the two.

I am renaming the local to `result` instead of renaming the session property, because the property is probably read by other code such as the UI, and renaming it would spread the change. With the clash gone, the plain assignment `outcome = when (result)` is clear, so `this.` is no longer needed. Every place that reads the outcome's data, such as `row.key.text`, `warnings` and `refusal.message`, and the Added/Changed reset check, has to switch to `result`. Behavior should not change. A test should confirm that Added and Changed still show "Added …" and "Changed …" with warnings and reset the fields, that Unchanged and Refused keep the inputs, and that the session's `outcome` text gets set.